The generic mount-options panel has several small defects. Deleting text from a text field does not mark the form as changed, though typing does, so a user who only erases text may find the change not picked up. The read-only checkbox becomes enabled even for filesystem types that cannot be mounted read-only. For a new filesystem, the initial checkbox setup can fail when the panel has no "add to fstab" checkbox. On cleanup, the per-type detail dialogs cached on the panel stay undisposed, except the current one. All four should behave correctly.

The panel is a DocumentListener. Today only insertUpdate calls parent.setChangedNotify(), and removeUpdate is empty, so deleting text never marks the panel dirty. I'll make removeUpdate do the same null-guarded call. changedUpdate stays empty, because it fires for attribute changes on styled documents, not on plain text edits. A test should type into a field and then delete from it, and check that the parent is notified both times.

In the enable method, chkReadOnly.setEnabled(flag) ignores whether the type supports read-only mounts. I'll AND flag with fstype.getCan_mount_read_only(). I'm assuming fstype is always non-null when this runs. That needs a check, because a null fstype here would throw. The initial-state block for a new filesystem (filesys==null) syncs the mount-at-boot and fsck-pass controls to the fstab checkbox. It probably reads chkAddToFstab, which is null for layouts without it, so I'll add chkAddToFstab!=null to the condition. This matches the null guards used elsewhere in the class.

For cleanup, I'll dispose of every cached dialog: m_details_ufs, vxfs, hfs, jfs, jfs2, ext2, ext3 and other. A small helper does the instanceof VDialog check, which also skips nulls. details probably points to one of these cached dialogs, so the same dialog may be disposed twice. It's worth checking that VDialog.dispose tolerates this, as Swing's Window.dispose does. A test could build the panel, open detail dialogs for several types, call cleanup, and check that all of them are disposed.